The booked-slots screen that lists a doctor's booked appointments for a chosen date carries variable names that don't describe what they hold. There is a date-picker string called fromArt, a formatter called format1, and a request body called miliksBody along with its string form miliksBodyString. These names are unclear and make the date-selection and request code harder to follow and review. Names that say what each value is are wanted. Behaviour must stay exactly as it is: the same date format, the same request fields, and the same endpoint.

When a date is picked, onDateSet sets a Calendar to the chosen year, month and day. It formats that with a "yyyy-MM-dd" SimpleDateFormat, writes the result into tvSelDate, and, if connected, shows the dialog and calls sendDocBookedSlots. That method puts the session "uid" as a_id and the trimmed tvSelDate text as date into a JSONObject. It turns the object into a string and parses it back into a new JSONObject for a POST to DoctorURL plus "booked_list". The logic is fine. The trouble is only the names. fromArt, format1 and miliksBody tell a reader nothing, so I'll use formattedDate, sdf, jsonObject and jsonBody.

One option is to drop the string round-trip and pass the object straight in. I won't do that here. The parse is what the surrounding JSONException catch covers, and a sibling booked-slot screen says so in a comment. Removing it changes control flow, which is out of scope for a rename. I also leave alone the existing comment noting that tvSelDate can read "Select Date" after an empty or failed result, which then gets sent as the date. That behaviour is unchanged and is a separate matter.

The same names appear in the sibling booked-slot page, where sendDateForMilkOrderList also gets a name that fits booked slots and both call sites are updated. Other adapters and activities use REQUEST_BODY, Binding, b, i and recPicReuest, and they get the same treatment so naming stays consistent. Every rename is local, so nothing outside each file should reference these names, though that is worth a quick check. A test would confirm that picking a date still sets tvSelDate in yyyy-MM-dd form and that the request body still holds exactly a_id and date.